The helpers the customer app uses for encoding web-page params, checking that a string is valid, and hiding the keyboard all live in a class called NetworkUtils, though none of them touches the network. The name misleads readers and hides where these helpers belong. The store, cars and food parameter providers, the pass and referral fragments, the GCM listener and the locals pre-booking model should all reach the helpers through a class whose name matches what they do. Behaviour must not change: the same encoded "params" strings, the same string checks, the same keyboard dismissal.

Today each branch of OlaStoreParameterProvider's target switch (HOME, HISTORY, track-details, rating) and its generic url builder call buildParams and then NetworkUtils.encodeParams. The result goes into the Bundle under "params" next to "url" and, in most branches, "stop_show_failure_view". The cars and food providers repeat the same pattern. The Java callers use NetworkUtils.isValidString and NetworkUtils.hideKeyboard. These are string and UI helpers, so the class is simply misnamed. Its name suggests connectivity logic and pulls unrelated code into one place.

I plan to point every caller at StringUtils in the same package and move the helpers' bodies over unchanged. That means encodeParams, isValidString and probably hideKeyboard, whose fit in a string class is weaker, though I am keeping the move mechanical for now. Another option is to keep NetworkUtils as a deprecated shim that forwards to the new class. That leaves two names for the same thing and does not stop new code from picking the wrong one, so I would rather update every call site at once. Other callers beyond the files I have been through still need a search, because a single missed import will fail the build.

The contracts I must not alter are subtle. OlaGcmListenerService depends on isValidString returning false for null before it calls type.equals("ola"). If that check changes, a missing "sId" turns into a crash. LocalsPreBookingResponse relies on the same check for status. The web pages decode "params", so encodeParams has to give byte-for-byte the same output, including character set and escaping. Tests should cover isValidString with null, empty and normal input, and should compare encodeParams output for a fixed params object against the current result. A Bundle test for one store target should check "url", "params" and "stop_show_failure_view".